setTintColor in MultiRoleHolder relies on helpers with opaque names (nr.a, x7.b, ky0.f, the x7 class lock), and its Javadoc repeats those names. Nobody can tell what the tinting logic does or which locks it takes. The method and its doc should use meaningful names, and behaviour should stay the same.

Right now setTintColor mutates the drawable only when nr.a says it may. A null mode falls back to x7.b. The filter comes from ky0.f(i, mode) while holding the lock on x7.class. There is also a local defaultMode set to x7.b that is never read. The logic reads sensibly, but the names hide what each step is. Those steps are the can-safely-mutate check, the default PorterDuff mode, the drawable manager's class lock and the filter cache lookup. I'll point the method at the readable equivalents: DrawableUtils.canSafelyMutateDrawable, AppCompatDrawableManager.DEFAULT_MODE, a lock on AppCompatDrawableManager.class, and ResourceManagerInternal.getPorterDuffColorFilter. I'll drop the dead defaultMode local and rewrite the Javadoc to match.

The order of operations stays as it is: the mutate check, then the null-mode fallback, then building the filter under the lock. The lock is the part I have to get right. Other callers probably synchronize on the same class when they build filters. If I lock a different object than they do, the shared filter cache loses its protection. I still need to check that the renamed classes exist elsewhere, and that every other call site that used x7, nr or ky0 moves with them. A test should check that a null mode yields the default-mode filter for the given colour. It should also check that a drawable which must not be mutated is left unmutated.